The integer-mode input size is handled as bare numbers 1 through 7, scattered across the activity, the input type, the bit editor and the rotate operations. Readers have to decode what "6" means. Every place should refer to the sizes by their meaning, with behaviour unchanged.

Today onPostResume restores "inputSize" from preferences with a default of 1. The doc comment calls this "input size 1". IntegerInputType also initialises its static inputSize to 1. Its getValueForCurrentMode switch spells out the mapping: 1 keeps 64 bits, 2, 4 and 6 sign-extend to int, short and byte, and 3, 5 and 7 mask unsigned. BinEditDialogHandler, ROL and ROR repeat the same literals. I want named mode constants, and the classes involved already implement IcalcMode, so the names probably belong there. The activity then says MODE_64_BIT, and its comment says "64 bits".

This only works if MODE_64_BIT equals 1 and the other constants keep the old numbers. Otherwise preferences already stored by existing users, which hold raw ints, would load as the wrong mode or fall into the default branch that yields 0. I need to check the constant values in IcalcMode before relying on them. A test should confirm that a stored value of 1 still means 64 bits. It should also confirm that -1 at 8-bit signed stays -1 and at 8-bit unsigned becomes 255.